The question screen no longer builds against the rest of the client. Shared classes have renamed their members: the global flags and parser on the main application class, the screen references, the icon loader's sprite and its pending/ready calls, item focus state, the command-listener setters, form focus, choice values, link targets and the text input item type. The question screen still uses the old names in many places. It needs to use the current names so it builds again. Timers, links, choice selection, the OK button and icon loading must keep behaving as before.

The question screen reaches into many collaborators. It reads a global flag on MojoWorld to decide whether its refresh timer runs. It reads MojoWorld.running and MojoWorld.parser when it queues a QuestionRefreshTask. It calls world.questionScreen and world.sayItScreen. It handles IconLoadTask items by swapping in the loaded TitledSprite or marking the task pending. It resets item selection state across the form. It builds search text from the selected entries of a ChoiceGroup. These collaborators now use new names: MojoWorld exposes verbose, running, parser, questionScreen and sayItScreen, and ChatScreen already uses loadedSprite, activate, deactivate and focusable. The question screen still uses the old names, so it fails to compile.

The cause is a shared rename with no semantic redesign, so I only change the screen to match the current names. I am not adding compatibility aliases in the other classes. That would keep two names alive for the same thing, and ChatScreen and NewUserScreen have already moved to the new names, so following them keeps the screens consistent. Concretely, the timer guard and releaseResources use MojoWorld.verbose. The sprite is read from loadedSprite, with activate and deactivate in place of markPending and markReady. Item state is read from focusable, and the OK button sets focusable. Button and link handlers are wired through setCommandListener, and the choice group takes its handler through commandHandler. The focused item comes from form.getCurrentItem. The say-it screen gets its text through setInitialText. Form descriptions in the logs go through stringOf. The text input type checked in command routing becomes MultiTapTextField, and the timer callback queues its task through ChatBase.world.

Two of the renames need more care than a spelling match, because the meaning of the field could shift. For a NumberedItem, the URL I pass on now comes from link.label, and a selected choice's ID now comes from getChoice(idx).url. I need to confirm in those classes that label really holds the link target and url holds the ID I used to read from value. If they don't, the say-it screen and the search text would quietly get the wrong string instead of failing to compile. The timer guard also needs a look. MojoWorld keeps both verbose and mDebugMode, and verbose defaults to true, so the check that stops the timer when the flag is false now depends on verbose. I should make sure that is the flag the timer is meant to follow.

There are some smaller edge cases. In stopTasks the OK button is detached with a null cast to CommandHandler, so setCommandListener must accept that type or the cast has to change. The removal path still falls back to removing the task's loadedSprite when the task itself is not found in the form. The reset loop still clears any non-zero focusable back to 0. The command routing now lets MultiTapTextField items fall through unprocessed, the same way the old input type did.

Beyond this file, other users of the old names probably need the same treatment. The remaining screens and the task classes are the first places to check. Anything that still touches the old MojoWorld fields should also be checked.

A test should check that the project compiles. It should check that the refresh timer starts only when MojoWorld.verbose is true and stops after releaseResources. Adding an unloaded IconLoadTask should activate it, and removing one should deactivate it or remove its sprite. Selecting choices should build search text from their url values. Choosing a link should hand its label and text to the say-it screen as before.